In the recharge area of the pay screen, the zone item list shrinks for good after the first bind. Switching to another pay method rebinds from already filtered items, so items valid for the new method can be missing. Each bind should filter from the server's full list.

Right now bindRechargeArea runs CoinDataHelper.filterZoneItems on zoneInfoVo.zoneItems and writes the result back into the response's own ZoneInfoVo. After that it builds an ActRechargeInfo from it. The response object is kept around, so the next rebind with a different ThirdPayInfo starts from the narrowed list. Items removed for the first pay method never come back. The cause is that a shared model gets mutated for a view-specific purpose.

I'll leave data.zoneInfo untouched. I'll build ActRechargeInfo first and assign the filtered list to actRechargeInfo.zoneItems. That way only the displayed copy is filtered. Copying the ZoneInfoVo would also work, but the holder already has its own object, so writing to that is simpler. I'll keep the null check on zoneInfoVo. I still need to check that ActRechargeInfo exposes zoneItems and that setData2 reads from it rather than from the original zone info. A test should bind twice with different pay methods on the same response and assert that the second result is filtered from the full server list.